The proxool toggle in ConfigUtil is spelled "Poxool" in its field and in its public getter and setter. That misspelling leaks into every caller and makes the code harder to search and read. It should be spelled "Proxool" consistently, and behavior should not change.

ConfigUtil keeps a static boolean, flagPoxool, which defaults to true. getConnection(dataSource) checks it through isFlagPoxool(). When the flag is true, it asks DriverManager for a "proxool."-prefixed connection. Otherwise it returns the cached conn. The only problem is the missing "r" in the field name and in its public accessors, isFlagPoxool and setFlagPoxool. I want the correct name, so I'm renaming the field, both accessors and the setter parameter to the Proxool spelling. The default value and the logic in getConnection stay exactly as they are. I'm not keeping deprecated aliases under the old names. This is one of several naming cleanups across the project, so a clean rename fits better than a compatibility shim.

The getter and setter are public static, so any other class that calls isFlagPoxool or setFlagPoxool probably breaks at compile time. I still need to search the project and update those call sites. The same goes for any reflection- or config-driven lookup that uses the old property name. A test only needs to confirm that the flag still defaults to true and that toggling it with the setter still switches getConnection between the proxool path and the cached connection.